Clicking a game in the game list has to reach the SDK's click handling through the listener type that the game SDK side now provides. Today the item click listener casts its callback to an older host-side handler type and reads that type's host. This ties list clicks to the wrong class, so a game tap may never get its game id delivered.

Right now ItemClickListener's onClick takes the GameListAdapter.OnItemClickListener callback and, if it is non-null, casts it to GameItemClickHandler. It then calls if_.a on that handler's host field and passes the clicked gameId to .a on the result, but only if that result is not null. The callback that actually gets wired in is meant to be the game SDK's ListenerAdapter, which keeps its target in a field named listener, so the cast and the field read both point at the old type.

I will switch the import and the cast to app.gamesdk.ListenerAdapter and read handler.listener instead of handler.host. I keep the null guard on if_.a and the existing comment about the unchecked cast, updated to name the new type. Any other callback implementation still throws ClassCastException. Where the callback is set probably needs a check that it really passes a ListenerAdapter. A test should confirm that a click forwards the gameId when if_.a returns non-null and does nothing when it returns null.